The three logging toggles in SimpleStreamLogger (com info, DSC, EDI stream) hold the logger's monitor for their whole body. That includes the call that refreshes RecordSettings optimization. This defeats the inner synchronized block and risks lock-order deadlocks. Only the field update should be guarded.

Each of setLogComInfo, setLogDsc and setLogEdiStream already has an inner synchronized (this) block. Inside it, the method computes whether the flag changed and updates the field. Only afterwards, when something changed, does it call RecordSettings.instance.refreshOptimize(). The design is clearly meant to do the compare-and-set under the lock and call out to RecordSettings without it. But the method-level synchronized modifier means the monitor is held across the refresh anyway. If refreshOptimize probably reads logger state or takes its own lock, we can end up with nested or inverted locking. I drop the modifier rather than removing the inner block, so the field update stays atomic.

Edge case: two callers toggling concurrently may each trigger a refresh. That is harmless, since refreshing is idempotent. I still need to check the other setters in this class for the same pattern. A test should show that refreshOptimize runs without the logger's monitor held, and that it runs only when a value actually changes.